The home-page category goods fragment no longer builds against the project as it is now. The fragment lifecycle, arguments, RecyclerView, refresh-listener and banner-click APIs it uses now carry their standard readable names. LogUtil and StatTracker have moved to new packages. The GoodsListView contract and the TodayCategoryPresenter methods have been renamed. The fragment should compile against all of these and keep its current behaviour: the first load, pull-to-refresh with its own request code, restoring the scroll position, and the shared header and bottom views.

Right now IndexTodayCategoryFragment overrides and calls members with short, unclear names. It uses g(args) and h() for arguments, i() for the activity, and a(...) on the recycler for item decoration. Its lifecycle overrides are b, f, a, ap_ and r. The refresh callback is e_() and the banner click is a(int). It implements the listener interfaces b_2 and a_2. The supporting libraries and other project files now use the conventional names: OnRefreshListener, OnItemClickListener, setArguments, getArguments, onCreate, onCreateView, onDestroyView, onResume, onPause and addItemDecoration. So none of these overrides match anything any more, and the calls do not resolve.

The project-level contracts have moved as well. LogUtil now lives in util.common and is called through debug, and StatTracker comes from the sdk core package. The GoodsListView interface this fragment implements has renamed every getter except the one returning the layout manager. getSwipeToLoadLayout becomes getRefreshLayout, getTopLinearLayout becomes getFloatToTopLayout, getBottomLinearLayout becomes getFloatNumLayout, and getHeaderView becomes getAnchorView. The header title and subtitle views become getFloatCurrentNumText and getFloatTotalNumText, getHeaderLayout becomes getFloatBtnLayout, and the error widgets become getErrorLayout and getRetryButton. getOrderView becomes getOrderByView and getCategoryTag becomes getCategoryId. The interface's getActivity has become getHostActivity. This matters because the fragment's own getActivity override returning hostActivity would otherwise sit on the framework's getActivity. initViews now needs the real getActivity() for the GridLayoutManager and the SpaceItemDecoration context. The presenter methods are renamed too: loadGoods becomes loadData, updatePosition becomes updatePageInfo, and initList and initData become setupOrderBy and resetOrderBy.

I am doing a straight rename to match the new names and keeping every call in place. I could add shim methods with the old names in the base class or the interface, but that would keep two naming schemes alive. The sibling fragments, such as IndexTodayNewsArrivalFragment, IndexDdqNewListFragment and DtkSearchFragment, are being moved to the same names, so following them keeps things consistent. I will keep the override bodies as they are. onCreate, onResume and onPause stay pass-through. onDestroyView still calls ButterKnife.unbind after super. onCreateView still binds after the super call, because the base inflates rootView there.

The ordering rules need to hold after the renames. onUserVisible runs only when userVisible and viewReady are both true. On the first showing, which I detect by the adapter being null, it calls setupOrderBy, then resetOrderBy, then loadData(70002). Later showings call updatePageInfo with layoutManager.findLastVisibleItemPosition(). That method replaces m(), and I should check it is the position the presenter expects. Pull-to-refresh calls loadData(70001). The two request codes must not be swapped during the edit. initViews still sets the layout manager before viewReady and the direct onUserVisible call. inflateLayout reads getArguments(), so a fragment built outside newInstance would still have no bundle. That stays as it is.

Other pieces need to move with this. TodayCategoryPresenter and the GoodsListView interface must really declare the new names. BaseFragment probably has to stop redeclaring the old lifecycle names. Callers that reached the activity through getActivity() on the view probably need to switch to getHostActivity, and that is still worth a look. newsFragment's getHeaderView, getHeaderSubtitleView, getHeaderTitleView, getHeaderLayout and getBottomLinearLayout keep their current names, so the delegating bodies stay as they are.

A test should first check that the module compiles. It should then check that a fragment from newInstance exposes its arguments through getArguments. It should check that onRefresh reaches loadData with 70001, and that the first visible call runs setupOrderBy, resetOrderBy and loadData(70002) in that order. A second visible call should invoke only updatePageInfo with the last visible position. Finally, getHostActivity should return the stored hostActivity, while getActivity() returns the framework activity.